The view-model hook that runs once a store is made is named cF_, and the repository call that ends its cache syncs is bc_. Neither name says what it does, so overrides are hard to read. Both should get names that state their purpose, in every view model and repository.

In RecommendListViewModel, cF_ is the override where recommendListMiddleware is bound to RecommendListState::recommendListState and then attached with a(...). onCleared calls repository.bc_() after super.onCleared(). BaseRepository defines bc_ as syncs.clear() on its CompositeDisposable, and its doc already says it "ends every sync." The cF_ overrides are the hooks that, per the ViewModelFactories comment, run once the store is made. I am renaming the hook to onStoreCreated and bc_ to clearSyncs. Adding aliases next to the old names would leave two names for one thing, so I rename in place.

The rename is plain, but it has to land everywhere at once. The overridden hook probably lives in the JediViewModel base class, which still needs a look. Every subclass override and every super.cF_() call has to move with it, or the build fails. That includes MusicPlayListViewModel, MusicCategoryListViewModel and LikeUserListViewModel. The KDoc references to [bc_] and cF_ also need updating. No behaviour changes, so a compile plus the existing view-model tests should confirm that middleware is still attached on store creation and that syncs still clear on onCleared.